When a save fails without a licence, the failure can arrive before the progress or message dialog is on screen. The dialog then stays stuck on "processing" and cannot be closed. The failure text should appear and back should close the dialog, and tests should pin both down.

Right now the test helper `dialogText` finds the open `DialogFragment` inline in the current screen's `childFragmentManager`. It waits for that dialog's view and returns a `TextView` by id. Nothing lets a test close the dialog the way a user would. The new tests for an unlicensed save need to check two things: the failure text ends up on the dialog, and the dialog is cancelable again afterwards. So I am pulling the lookup into `openDialog()`, which returns null when no dialog is open, and building `dialogText` on it. I am also adding `closeDialog()`, which calls `onBackPressed()` on the real dialog and then waits until `openDialog()` is null. I use back press rather than `dismiss()` because `dismiss()` closes the dialog whatever `isCancelable` says. That would hide exactly the stuck state these tests are meant to catch.

Edge cases are simple. The `!!` fails fast if no dialog is open. If the dialog stays non-cancelable, the wait never succeeds, and the test probably fails on `awaitValue`'s limit. The real fix belongs in `ProgressDialog` and `MessageDialog`. Each needs to remember the completion message when the dialog is not yet visible and apply it once the dialog is shown. `show` needs to clear the remembered message, so a reused dialog starts fresh. The Douyin and template screen tests then use `closeDialog()` after they assert the failure text.